Several actions in the Eagle view quietly discard state that other parts of the window rely on. A name search empties the Z-day report list. Loading another user's SDCs replaces the Branch objects this window already holds, so their task lists are lost. SHOW TASK overwrites the task list that the FETCH BY CMD and ADD TASK dialogs use. These should leave existing state intact, and the tests should prove it.

Today ToshibaService stores each loaded SDC whose id contains neither SDC999 nor SDC009 in the static ToshibaEagleView.sdcByTin map with put. A second credentials load, for example getCredentials("U003"), therefore swaps in fresh Branch objects under the same ids, and the window's own Branch for SDC012000001, with its taskList, is dropped from the map. Using putIfAbsent keeps the first object, which is what the window holds. Because the map is static, the test setup must clear it before building the view so each run starts as the program does. Otherwise entries left by an earlier test would be kept and the identity check would mean nothing.

zdayReports is reset in resetCounters, which the search path probably goes through. So after searchByName the Z-day reports gathered by the refresh are gone. I'll empty it only in the refresh pass that refills it. SHOW TASK should show its fetched records through a local list passed to showAllTasks rather than reassigning tasks. VIEW SDC REPORT needs the first task's reportZd built before ReportDashboard reads it, and the dashboard should tolerate a null reportZd. The tests should pin down three things. The zdayReports count must be positive and unchanged after a name search. After loading another user, sdcByTin must return the very same Branch for SDC012000001. That Branch's taskList must not be empty.